Presenters and routers still read their attached view through the Java-style getView() call and push state through setState, not through Kotlin property access. The code should read as idiomatic Kotlin, with behaviour unchanged: no view attached still means nothing is subscribed or updated.

In JobSearchPresenter, onViewAttached, showMapFeatureDiscovery, updateToolbar and the code that calls updateViewComponentsVisibility all go through getView()?. The nullable getter already works as the Kotlin property view, so I can switch to view? with no change in meaning. The null-safe call stays, so when no view is attached these calls still do nothing. Nothing else in this file changes: the subscriptions in onViewAttached still go into viewSubscriptions through addAll.

The same cleanup belongs in the related presenters and routers for consistency. There, getView()?.setState(...) becomes view?.state = ..., and the two-argument addAll(viewSubscriptions, ...) form becomes viewSubscriptions.addAll(...). One case needs care: in ForgotPasswordPresenter, a local named view is initialised from the view property. I should check that this compiles and resolves to the base property as intended. I'm not adding tests, since this is a syntax-only change. The existing presenter tests covering the attached and detached cases should keep passing.